Base fragments and activities are inconsistent about how a screen supplies its layout id and view model. Some screens override properties, others override functions. I want every screen, including the link-account fragment, to use one function-based form so the base classes have a single clear contract and everything compiles against it.

Today LinkAccountFragment overrides `layoutId` and `viewModel` as properties with custom getters. The `viewModel` getter builds a new `lazy(LazyThreadSafetyMode.NONE)` on every access. That lazy resolves DebitCardDetailsViewModel through `resolveViewModel` against `requireActivity().viewModelStore`, so the details screen gets the same instance as the host activity. Other screens, such as ConsentActivity, already override `getLayoutId()` as a function. So the base contract is probably being settled on `getLayoutId()` and `getViewModel()`, and every subclass has to follow or it will not compile.

I am switching to function overrides and keeping each body exactly as it is. I am not turning it into a `by` delegate or caching the lazy here. That would change when resolution happens, and whether the result is cached is probably the base class's concern. The `@OptIn(KoinInternalApi::class)` annotation moves onto the function, and the activity-scoped store stays. A test should check that the fragment and its activity get the same view model instance and that the layout still inflates.